Several test classes each declare the same anonymous ToastService whose methods do nothing and whose event stream is empty. Among them are ZipFileViewerRepositoryTest, FormEngine2ClientsTest, SettingsRepositoryTest, TrackingSessionTest, OnBoardingViewModelTest and the native test rig. The copies are identical, so any change to the ToastService interface means editing every one of them. There should be one shared do-nothing toast service that all these tests use.

Today ZipFileViewerRepositoryTest builds its own object : ToastService, with an emptyFlow<ToastEvent>() for events and no-op bodies for showSuccess, showInfo, showCaution, showError, showLoading and hideIfLoading. NativeTestRig passes an identical anonymous object into its setup, and the other tests listed repeat it too. None of these tests read the toasts. The jobs under test raise them, and the tests only need somewhere for them to go. So the duplication is pure boilerplate, and it would break in every place at once if the interface gained a method.

I'll declare a top-level object SilentToasts next to NativeTestRig in the no.callelor.feltlogger package, since the rig already imports the toast types, and have the rig use it. In ZipFileViewerRepositoryTest, toasts becomes SilentToasts, the file imports it, and it no longer needs the emptyFlow, ToastEvent and ToastService imports. I still have to check that nothing else in the file uses them. The other tests get the same treatment. A singleton is fine because the implementation holds no state. A test that ever needs to assert on toasts would want its own recording fake instead, not this object. No new test is needed: the existing suites should compile and pass unchanged, and that shows the shared object behaves like the copies it replaces.